Recordings that appear in a task block should show the same folder as they do in the recordings list. Right now the task block works out a recording's folder and its folder path on its own, so the two screens can disagree about which folder a recording is in. Both should follow one rule.

When `TaskBlock` builds a `ServerRecording` from a library item, it sets `folderId` to the first folder in `index.folders` whose `path` equals `item.folderPath`. It sets `folderPathSegments` by splitting `folderPath` on '/' and dropping empty pieces. The recordings list (`RecordingListLambda`) fills the same two fields through `findFolderIdByName(libraryIndex, folderPath)` and `resolvePathFolders(libraryIndex, folderPath)`. That gives two separate rules for the same data. I will point `TaskBlock` at those two helpers so both screens go through one place.

`resolvePathFolders` lives next to the other record utilities and, for now, is the same split-and-filter. Its output should not change: leading, trailing or doubled slashes still produce no empty segments. I still need to check how `findFolderIdByName` matches folders. The old inline code needed an exact `path` match, and the helper's name suggests it may match differently. A test should take a nested path such as "a/b" and a root path of "" and check that the task block and the list give the same folder id and segments. For the root path, the segments should be empty.